The Lua script runner, the server service and the firmware and waveform upload threads all coordinate through shared integer fields on the device data object: state, action and error. Every check and assignment uses bare numbers such as 3, 5 or 10. That makes the pause, hold, skip and stop logic hard to read, and it is easy to mistype a value. I want every one of these codes referred to by a meaningful name from one central place, with no change in behaviour. The misspelled name for the FPGA-update state should also be corrected.

Right now the runner thread speaks a private numeric language with the UI and the server. Each argument check in awgcal, wave, dwell, freq, gate, offset, offsetb, sleep, square and status sets action to 5 and error to 3 before it throws ScriptInterruptException. The sleep loop keeps running while curTime is below wakeTime or state is 7 or 6. It leaves when action is 5, or when action is 4 and state is not 6. Inside the loop, action 1, 2 and 3 drive pause, hold and resume. The outer loop waits for action 6, sets state 10 while starting, and falls back to state 3 when idle. The exception handler reads error 1, 3 and 5 to decide what message to show. None of that is wrong, but nothing tells a reader that 5 means stop or that 10 means running Lua.

F175Data already names several states: STATE_PAUSE is 6, STATE_HOLD is 7 and STATE_RUNNING_LUA is 10. I will use those, plus names for running (2) and idle (3). I need to check that F175Data has names for the action codes 0 to 6 and for the error codes 1, 3, 4 and 5, and add any that are missing. The server's onLowMemory, onDestroy, disconnect and low-battery paths, and its message switch, compare against the same numbers. So do FPGAUpdater and WaveUploader, so they all need the same treatment or the codebase stays half-converted. While I'm in F175Data, STATE_UPTATEFPGA is misspelled. I'll rename it and use it for the bare 9 in FPGAUpdater.

The one trap is that STATE_SWPAUSE and STATE_RUNNING_LUA are both 10. In this runner, 10 is the start-up state set just before reInit and turned into running when a sleep finishes, so STATE_RUNNING_LUA is the name that matches. I won't touch the duplicate value here. Changing it would alter behaviour, and this work is meant to be purely a renaming. Similarly, action 4 is under a comment saying "check if it is a stop", but what it really does is end the current dwell early and carry on. So I'll call it a skip and keep ACTION_STOP for 5, which is what actually aborts the run by raising ERROR_STOP.

I'm choosing constants over an enum even though an enum would be tidier. These fields are plain ints shared across threads and, probably, with the UI through messages. Converting the field types would reach much further than this needs. Static final ints compile to the same values, so every comparison behaves exactly as before. The reset of error to 0 after a stop can stay a literal, because it means "no error" rather than a specific code.

In the exception handler, the order of the checks must stay as it is: stop first, then syntax, then init, then anything else. The init path has to keep turning ERROR_INIT into ERROR_SYNTAX so the UI shows it as a syntax error in setup.lua. Every early-exit path in the argument checks must keep setting both action and error before it throws, because the handler uses error to pick the message.

A test should pin down the numeric values of each constant, since the UI side probably still compares raw numbers, and any drift would silently break pause and stop. Beyond that, I want to run a script through pause, hold, resume, skip and stop. I also want a bad argument to give a "Syntax:" message and a broken setup.lua to report the setup file, just as they do today.